Several field and local names in the social card detail activity no longer describe what they hold, which makes the class harder to read and review. The favorite task listener is called as if it were a general page listener. The ad card handler is named as a factory. A debug-panel text view for the view type carries a garbled name. A local read from the account's type is called a user id. I want these names to match their real roles, with no change in behaviour, so later edits to favoriting, ad removal and the debug panel are less error-prone.

Today the activity keeps a public TaskListener named pageListener, built as a new FavoriteTaskListener. Its only use in the class is as the callback for the FavoriteTask that toggleFavorite sends. The AdCardHandler instance sits in a field called adCardFactory. That object is not a factory: it is built with a callback that removes an ad item from the adapter by position, and it is passed into each AdListNewsItem. In the debug panel, the TextView bound to info_debug_view_type is held in a local called channelIdectView, right next to a real channelIdView, which invites confusion. In toggleFavorite, the local uid actually holds getAccount().accountType.

None of this is a functional bug. The need is readability. Each misleading name points a reader at the wrong concept: a "page" listener, a "factory", a user id, a channel view. The fix is to rename each symbol after what it holds. The new names are favoriteListener, adCardHandler to match its type, viewTypeView, and accountType.

I am choosing pure renames over anything more. One alternative is to turn the listener into a local inside toggleFavorite. Another is to remove the unused accountType local, since the only branch that might read it sits behind the always-false 1 == 0 guard. Both would widen the change and could alter lifetime or visibility. Since pageListener and adCardFactory are public, I also don't want to change their access in the same step. Keeping it to names keeps the review trivial.

The fields are public, so other classes could reference pageListener or adCardFactory directly. I still need to search the project for such uses before renaming. My expectation is that there are none, and that the in-file uses are all that must follow. Those are the FavoriteTask construction in toggleFavorite, the AdCardHandler assignment in onCreate, and the AdListNewsItem construction in the list-building loop. I also need to update the setText call on the renamed debug view. The accountType local is only assigned in the lines I touch, but I'll confirm nothing later in toggleFavorite reads uid.

Behaviour should stay the same. FavoriteTask still gets the same FavoriteTaskListener. Ad items still get the same handler, whose lambda removes by adapter position. The debug view still shows "viewType: null". No new test is strictly needed. If anything, an existing test that toggles favorite, or that removes an ad item from the list, should keep passing unchanged, and the project must compile, which confirms no external references were missed.